DropDoubleListView gives callers no way to supply the left and right adapters, the provider that fills the right list for a chosen left item, or the listener for right-item clicks. Without these, taps do nothing, so the two-level dropdown is unusable from outside the view.

The view keeps leftAdapter, rightAdapter, rightItemsProvider and rightItemClickListener as fields, and onItemClick ignores clicks until both adapters exist. It already exposes getters for the two ListViews, but nothing lets a caller set those fields. As it stands, every click falls through that guard. I am adding plain setters. For the adapters, I take both in one call and immediately set each on its ListView. That way the field and the ListView's adapter cannot drift apart. It also avoids a half-configured state where one adapter exists and clicks are still dropped. I note in the javadoc that clicks are ignored until this is called.

A test should build the view with two adapters, a provider and a listener, then call setLeftList. Clicking a left item should fill the right adapter's items. Clicking a right item should reach the listener with the left item, the right item and the position. Switching to another left item should clear the right check, and coming back should restore it. DeviceUtil's repeat-tap window needs resetting between clicks. The other callers probably still need a look.